Our Robolectric UI tests press buttons by calling performClick straight on the view. That call fires the click listener even when the view is hidden, not yet laid out, or disabled, so a test can pass while a real user could never tap that control. In WebActivityTest this covers the dialog's confirm button, the cart icon, the copy-link entry in the share sheet, the reload button, the quantity dialog's OK button and the coupon sheet's close button. Each click in these tests should only succeed when a user could really make it, and fail clearly otherwise.

Today every click in WebActivityTest goes through View.performClick. This happens for the right-hand button of the JS-driven dialog, passed as a method reference into the after helper. It also happens for the shopping-cart icon once its badge reads "3", the copyurl item of the share overlay, the btn_reload view, the ok button of the quantity dialog (clicked twice, once with "0" and once with "3"), and iv_close on the coupon sheet. performClick only invokes the listener. It never checks that the view is on screen or enabled, so these tests tell us the handlers run, not that the user can reach them.

The cause is simply the choice of entry point. Robolectric already offers ShadowView.clickOn. As I understand it, that method checks that the view is shown and enabled before it clicks and throws otherwise. Using it gives us the user-level guarantee without writing our own visibility and enabled checks in each test. I considered adding assertTrue(view.isShown()) before each click. It is noisier and easy to forget, and a single call that does both the check and the click is harder to misuse. I will add the org.robolectric.shadows.ShadowView import next to the existing ShadowWebView one.

The lambdas passed to after need care. The old code passed right::performClick, a method reference to a boolean-returning method, so after probably takes a Runnable-like type that ignores the result. An expression lambda wrapping ShadowView.clickOn(right) fits the same shape, so after itself probably doesn't need to change. The same goes for the ok and iv_close lambdas. Both `right` and `sheet` are already effectively final locals, so capturing them is fine.

The edge cases are views inside overlays and dialogs. isShown walks the parent chain up to a window. Views reached through AccountScreens.overlay or the decor view's findViewById should be attached, but a view that only becomes visible after an async step would now fail where it used to pass silently. The cart icon is already guarded by waiting until its badge is VISIBLE, and the reload button is asserted on right before the click. The quantity dialog's ok button is looked up fresh each time, which is good because the dialog might be recreated. If any of these turn out not to be shown at click time, the right fix is to wait for them, not to fall back to performClick.

The same switch belongs in the other UI test classes, such as GamingGoodsActivityTest, GamingFirstActivityTest and SearchGoodsActivityTest, so the suite is consistent. In SearchGoodsActivityTest the layout-change and category controls inside the fragment may not be shown when the search results arrive. There I will first wait with StubSession.waitFor until Views.shown finds them, and then click. Clicks inside GameServer.await retry loops work the same way, since clickOn throwing there would surface rather than loop quietly; I should probably check whether await swallows exceptions.

The existing assertions stay as they are and carry the meaning: "onOk" as the handlerName, the ShoppingCartActivity start, the clipboard URL with the share-channel parameters, btn_reload being gone and the token-bearing reload URL, the "商品数量必须大于0" toast with no new JavaScript evaluated, the "cb" reply with count "3", and the "onClaim" message with flag "2". What the tests now also pin down is that each of those controls was visible and enabled when pressed. A regression that hides or disables a button will then fail the test instead of slipping through.